The injector for the match index fragment uses setter and field names that do not match what is injected into them. forecastLockRelay holds the user id preference, loginRelay holds the "odds guide shown" flag, shopHost is the H5 base URL, and version is the hybrid base URL. The same is true of titleRelay, gameTitleRelay and refreshRelay. As a result, the gate in itemClick and the odds-guide logic are hard to read and easy to break. The names should say what each value is, so that the wiring in the app component and the fragment's logic can be checked by eye. Behaviour stays the same.

The injector has eight static setters, and each writes one package-private field on MatchIndexFragment. The component calls them with specific providers. userIdProvider goes into forecastLockRelay, h5BaseUrlProvider into shopHost, uniqueIdProvider into titleRelay, apiSecretProvider into gameTitleRelay, hybridBaseUrlProvider into version, keyGuideIsSignProvider into refreshRelay and keyGuideIsOddsProvider into loginRelay. In the fragment, the HOT_FORECAST_CLICK branch checks forecastLockRelay.isSet() && !loginRelay.get(), and showOddsGuide sets loginRelay true. That reads as a forecast lock and a login check, but it is really "a user id is stored and the odds guide has not been shown yet." The names are misleading, and the generic parameter name updated says nothing either.

I am naming each setter, parameter and field after the provider that feeds it: userIdPref, h5BaseUrl, deviceIdPref, apiSecretPref, hybridBaseUrl, signGuideShown and oddsGuideShown, with presenter unchanged. Renaming only the fields and keeping the old setter names would leave the component's wiring just as opaque. Adding comments instead of renaming would leave the fragment's conditions misleading. The class doc comment lists which fields are read without null checks, so I am updating it to name presenter, oddsGuideShown and userIdPref. MatchDetailActivityMembersInjector has the same problem: injectGameSubject, injectTitleSubject, injectHomeSubject and injectDispatchingInjector write loginChecker, nicknamePref, avatarPref and sharePresenter. I am renaming those in the same pass and fixing the loginChecker field to userIdPref.

Every call site has to move together. That means both copies of the MatchIndexFragment wiring in AppComponentImpl, the MatchDetailActivity wiring, and the fragment's field declarations, showOddsGuide, itemClick and the PRODUCT_DETAIL_CLICK URL format and its comment. Any other place that touches these fields probably needs a look too. A test should check that, after injection, a HOT_FORECAST_CLICK with a stored user id and an unset odds flag calls presenter.loadOddsGuide(). It should also check that after showOddsGuide the same click opens match details. Finally, it should check that the product URL still has the form "<h5BaseUrl>/shop-exchange/index.html?id=<url>".